In the item processing bill (WuPingJiaGong), a couple of spots store a boolean result in a throwaway local named `flag` only to test it on the next line. Tidy these so the intent reads directly, with no change in behaviour.

In the value-change handling, the result of setPeiLiaoShuLiang with peiLiaoShuLiang, row, column, wuPing and two true flags goes into a local `flag`, and the next line branches on `!flag`. When that branch is taken, the 原料 rows are recomputed without a check. In the approval loop, checkKuCunForYuanLiao(curWuPing) is handled the same way, and the method returns when the check fails. In both places the local is used once, and its name says nothing. I plan to test the call directly in the `if`. That keeps the order of evaluation and the side effects exactly as they are.

Renaming the variable to something meaningful was an option, but inlining is shorter and the method name already describes the check. A quick search should confirm that `flag` is not read again later in either scope. If it were, inlining would break the code. Nothing else needs to change. The existing tests for stock-failure recompute and approval early-return should still pass without edits.